The live and upcoming match list on the sport detail screen passes named arguments to GlideProxy.loadImage that no longer match that helper's parameter names. Other sport adapters are being brought in line with the same naming, so this adapter probably no longer builds against the helper as it stands. The team logos and the league-season or match-thumbnail images should be requested with the names the helper now uses. The visible result should stay the same: logos fit uncropped inside their square box, and the card image keeps its horizontal placeholder.

In DetailSportLiveMatchCommingAdapter, the GlideProxy.loadImage calls use requestManager, imageWidth and imageHeight, with isCenterCrop on the logo calls and errorResourceId and placeHolderId on the card-image calls. The sibling adapters (SportLiveMatchCommingAdapter, SportLiveMatchHighlightAdapter, KplusAdapter) are being moved onto one naming: glideRequests, imageView, imageUrl, imgWidth, imgHeight, isCrop and resId. Each of them was calling the helper with its own mix of names. The likely cause is that the helper's signature now settles on one naming. Kotlin named arguments have to match exactly, so the calls here probably stop compiling until they follow the same names.

The fix is a straight rename at five call sites: the two team logos, the league-season image in both branches where it appears, and the match thumbnail. I keep each value as it is (GlideApp.with(context), the holder's views, the URLs with their empty-string fallbacks, logoSize and itemWidth/itemHeight) so that only the argument names change. The logos pass isCrop = false, which keeps the intent stated in the sibling adapter: logos are not center-cropped, so the whole logo fits in the logoSize square. I still need to check in GlideProxy that isCrop controls the same crop that isCenterCrop did.

The one real decision is the pair errorResourceId and placeHolderId. The helper appears to take a single resId. The highlight adapter drops image_package_special and passes background_place_holder_horizontal as resId, and I follow that here, so image_package_special is no longer passed from this adapter. SportLiveMatchCommingAdapter passes image_package_special as resId instead, so the two adapters are not consistent. What resId actually does in GlideProxy needs a look. If it is used only as a placeholder, a failed load will no longer show the special package image. If it is used as the error drawable too, the horizontal placeholder will cover both cases. I also leave the upcoming-versus-live branching and the setItemsVisibility calls exactly as they are.

The other callers of GlideProxy.loadImage outside these adapters probably need the same renaming, and grepping for the old argument names should find them. Because the changed names are Kotlin named arguments, the compiler will flag any call site that still uses them. Beyond a clean build, a check should confirm three things. Team logos should render whole and uncropped at logoSize. The card image should show the horizontal placeholder while it loads. When the league-season URL is empty or fails to load, the card should still show a sensible drawable rather than a blank area.